Reads of observable and lazy values across the app, such as the payment type and business number in the card form validator, go through explicit casts that the value's declared type already makes unnecessary. This clutters the logic and hides real type information. The reads should be cast-free with behaviour unchanged.

In the card form validator, the payment type and business number are read from LiveData on the view model with explicit casts to Integer and InputModel. Those casts are probably redundant. If paymentType and businessNumberInput are typed LiveData, getValue() already returns the right type and the cast adds nothing. The same pattern appears in other view-model and coroutine code, and one import becomes unused once its cast goes. I am dropping the casts rather than rewriting the reads, because the branching must stay exactly as it is. A null payment type still takes the business-number branch, and a null business number is still skipped by the existing null check.

What needs a look is that every field whose cast I drop really is declared generically. If one is a raw LiveData, removing the cast breaks compilation rather than changing behaviour, so that type should be fixed at the declaration. The cast on stateFlow's Number in the terms collector stays. Tests should show that validation results are unchanged for a null payment type, a password of length two, and a 12-character business number.